In the VIP fee comparison list, a row whose entry has fewer than two child price entries leaves the missing half of the row unwritten. Because the adapter recycles views, that half can keep the level, mileage and price text from whatever row last used the holder. Users then see figures that belong to another VIP level. Each half of a row should always reflect its own data. When a child entry is missing, every view in that half should show "-", the same placeholder already used for empty fields, so no leftover values ever appear.

In `onBindViewHolder` I set the row background, then read the size of `getVipPriceCompareChildList()` for the row once. If the size is above 0, I fill the Low views from the first child: level, mileage, the four old prices and their four base values, writing "-" for any empty field. A second block for the second child does the same for the High views. Neither block has an else branch. With zero children nothing is written, and with exactly one the High half is untouched. Since RecyclerView hands back holders that were already bound, those untouched TextViews keep text from a previous row. That is the bug, and the method's doc comment currently describes this behaviour as the contract.

The fix gives each block an else branch that sets every view in its half to "-". That matches the placeholder already used for empty fields, so a missing child looks the same as a child whose fields are all empty. I could also blank the views with an empty string, or hide the half with visibility changes. A blank string would look different from the existing "-" convention. Visibility changes would have to be undone on every bind and could shift the layout. Each half has ten views, so I'm adding a small static varargs helper that sets "-" on each one, rather than writing twenty separate setText calls. I also need to update the Javadoc and the inline comment so they describe the new rule and not the old "left unwritten" one.

Edge cases: a size of 0 should clear both halves, and a size of 1 should fill Low and clear High. A size of 2 or more should fill both halves as before, since only the first two children are read. A test should bind a holder for a row with two children, then rebind the same holder for a row with one child and for a row with none. It should check that all ten views in each missing half read "-".